The database download loop asks the connection for its content length again on every chunk read. The length does not change during a download, so asking each time is wasteful and harder to follow. Read it once per download and use that value both for the total size and the loop's end test.

Right now totalSize is set to downloaded plus connection.getContentLength(). Inside the read loop, after each write, the code calls connection.getContentLength() again to decide whether the server gave a length before comparing downloaded against totalSize. The comment above explains the contract. A resumed answer's length covers only the rest of the file. A length of -1 means the loop reads to the end of the stream. Re-querying the connection on every chunk adds nothing, because the value is fixed once the response headers are in. It also spreads the same fact across two places.

I will read the length once into a local contentLength, build totalSize from it, and test contentLength >= 0 in the loop. I keep the condition itself unchanged: >= 0 and downloaded >= totalSize. I do not use totalSize as the sentinel. With -1 it becomes downloaded - 1, which cannot show that the length is missing. A test should cover a resumed download with a known length stopping at the full size, and a download with no length running to the end of the stream.